The message detail screen mishandles any message whose body happens to contain a dollar sign. A "$" is currently taken as the start of an in-app link, so ordinary text such as a fee written "50$", or a line like "A栋检修 $ 停电两小时", is probably cut up or breaks the screen instead of being shown as written. This affects activity messages, system messages and the other content sources that share the screen. Only content in the real link format should become a link. Every other message body, including any "$", brackets or braces, should appear exactly as sent.

In MessageDetailActivity, each content source (activityMessage, systemMessage, the xzgg extras, and the plain ti/con pair) decides whether to build a link with content.contains("$"). It then takes indexOf("$") and slices the text around it. The comment gives the intended shape: "Read $0[news]{42}$ now" becomes prefix "Read ", type "0", label "news", target "42" and " now". Any "$" sends the text down that path, even when the brackets and braces are missing. The later slicing probably goes wrong then, either garbling the text or throwing on a -1 index. The check is too loose, and the fix is to test for the full shape before parsing.

I'll define one regex for the format and use it in all four branches in place of contains("$"). The pattern is: a prefix with no "$", brackets or braces; then "$"; then a single type character that is not a bracket or brace; then "[label]"; then text without braces; then "{target}"; then anything at all. The (?s) flag lets the tail run across newlines. I prefer this to guarding each indexOf call or wrapping the parse in a try/catch. The rule lives in one place, stays readable next to the comment, and the existing slicing code runs only on input it already expects. Anything that fails to match goes to the existing plain-text path, and that path's comment should now mention "$" as well.

Edge cases: a "$" at the very end must not match, and one followed by a space matches only if "[label]" comes right after the space. A trailing "$" after the closing brace, as in the example, still matches through the tail. Content with brackets before the first "$" will no longer match and will show as plain text.

The test should deliver an activity message "快来报名, 报名费 50$" and a system message "A栋检修 $ 停电两小时". It should open each detail screen, the system one through row 2 of the message center and row 1 of SystemMessageListActivity, and assert that both texts come back verbatim.